The email-exists check in the account view model crashes whenever the request fails with an error that is not a networking-library error, such as a plain exception thrown earlier in the chain. Such failures should report "could not decide" instead of crashing the app.

In the error handler of the email check, the code casts the throwable straight to ANError to pull an ApiError out of its body. The surrounding comment says that when an ApiError is present, its message is compared against the "Tài khoản không tồn tại." phrase. Otherwise an empty string goes to the error LiveData, so observers can tell "could not decide" apart from false. That fallback never runs for non-ANError failures, because the cast throws a ClassCastException first.

I want to guard the cast with an instanceof check and treat anything else as a null apiError. That sends non-ANError throwables down the existing null branch without adding a separate path. Wrapping the handler in a try/catch would also work, but it would hide unrelated errors. A test should feed a plain RuntimeException and check that the error LiveData gets the empty string and checkEmailInSystem is not set. A second test should confirm that an ANError carrying that message still sets true.